The poster helper's generated class is named PosterComponent. That breaks the naming every other enhanced bean here follows, such as NetworkHelper_ and ToastHelper_. StartActivity_ and the start-flow tests have to special-case it. The class should follow the usual generated-name form, so callers can get the poster helper the same way they get the others.

Today StartActivity_.init_ gets its network and toast helpers through NetworkHelper_.getInstance_ and ToastHelper_.getInstance_. The poster helper is the odd one out: it comes from PosterComponent.getInstance_, even though that class extends PosterHelper. Its warning tag already says "PosterComponent_", so the class name and the tag disagree. I'll rename the class to PosterHelper_ and move it. Keeping a PosterComponent alias would leave two names for one thing, so I'm not doing that. The log tag becomes "PosterHelper_", and getInstance_ just returns a new instance.

The package-private task classes all hold a typed reference to the component, so each needs its field and constructor type updated. Those are NoPosterTask, SaveBitmapTask, RemoteBitmapTask, RemotePosterTask and UiPosterTask. StartActivity_ needs its import and init_ call changed, and this test needs its import and the call in aPosterPictureThatFailsToDownloadGoesOnToWelcome. That test should still pin down the flow after the rename: GuideActivity_ starts, and a remoteBitmap call for a missing image then leads on to HelloActivity_.